In the 1v1 gift sheet, the field holding the container of gift rows is named `list`. The name says nothing about what it holds and reads like a collection rather than a view. It should be renamed so its purpose is obvious. This matches a wider cleanup of vague short names across the app. Behaviour must stay exactly the same.

IM1V1GiftFragment inflates fragment_im1v1_gift and stores the LinearLayout found by R.id.ll_gifts in a field called `list`. When the APP_VOICE_GIFTS response arrives, each gift gets a TextView row showing its name and its price in diamonds, plus a click listener that sends that gift. Each row is then added to `list`. The name is generic and looks like a data collection, not a layout. Other screens are being cleaned up the same way: short `w`, `c`, `h` and `kv` names are getting descriptive ones.

I'll rename the field to `giftRows`, because it holds the rendered row views. That means changing the declaration, the findViewById assignment in onCreateView and the addView call where rows are built. I could also rename the layout id ll_gifts, but that would touch the XML for no gain, so I leave it alone. This is a pure rename, so nothing about the network calls, row text or click handling changes. Compiling is the real check. Any test would only need to confirm that rows still appear in ll_gifts and that tapping a row still sends its gift id.